The check that decides whether the phone is on the ONT's Wi-Fi reads AP devices from a cache store accessor that no longer fits how the cache is used. It should read the cached device list result and treat a missing list as empty, so the check reports "not connected" instead of failing.

In judgeIsConnectOntWifi, WifiBandUtil currently calls ApDeviceCache.getInstance().getApDeviceStore().getApDevices() to get the cached AP devices. It then checks for null or empty. If the list is missing or empty, it logs "judgeIsConnectOntWifi end, cached apDevice is empty." and sets LocalNetworkStatus.NO. The cache also exposes getDeviceList(), which returns an ApDeviceListResult, and that is probably the accessor the rest of the code treats as the main one. Going through the store object ties this helper to a lower-level view of the cache. That chain also has no guard if the store itself is null.

I'll switch to getDeviceList(). If the result is null, apDevice becomes null. Otherwise apDevice is getApList(). The existing null-or-empty check then covers both cases, so the early NO path stays the same. The only new import is ApDeviceListResult. A test should cover three cases: a null cached result and an empty AP list both give NO, and a populated list goes on to the later matching logic.